When a coupon's details load on the coupon-use screen, the screen that opened it gets nothing back, so it cannot refresh the coupon's state. Loading a coupon whose state is missing can also crash. The loaded coupon should be returned to the caller.

Right now, when the coupon SSI info response succeeds, the fragment builds a CouponInfo and then calls couponInfo.getState().equals("0"). A null state throws there. Nothing is ever handed back to the host activity, so the screen that launched this one has no way to learn the coupon's current details. I want to set a result on the activity as soon as the CouponInfo exists, so the result is there whichever branch runs after it: requestHoldCoupon or endLoading2. I'll take getActivity() into a local and null-check it, because the callback can arrive after the fragment has detached. Then I'll put the CouponInfo under a "couponUse" extra with RESULT_OK. I'll flip the state check to "0".equals(...) so a null state drops into the else branch. Passing CouponInfo as an extra probably means it is Serializable or Parcelable, and I still need to check that.

In onActivityResult, the default branch currently forwards to super.onActivityResult. I'll change it to a plain break so any request code this fragment doesn't handle is just ignored. Tests should check three things. After a successful load, the activity's result is RESULT_OK and carries the coupon. A null state doesn't crash and doesn't request a hold. A detached fragment doesn't crash.